The list and detail view models give their request objects and observable holders different names from screen to screen: `request` in one place, `checkReq` in another, `getObservables()` here, `getObservable()` there. The pre-check list screen should use the shared naming so that the activities read the same and stay in step with the renamed view-model members.

In `initData`, `PreCheckListActivity` builds a fresh `PreCheckListReq` on every call and stores it in `viewModel.request`. It then copies in `activityNotificationId`, `checkType` and `permitNo`, and shows the dialog before `getData()` runs. In `initViewObservable` it observes `getObservables().totalCount`, and the info line shows only for a non-null count above zero. The view model is moving to a common shape: the request field becomes `req`, and the observable holder is reached through `getDataObservable()`, where the count is called `total`. That matches what the pretrial fragment and the detail screens are moving to. This screen stops compiling unless its references follow.

This is a pure rename. The fresh request on each call, the three filters, and the null-or-zero check that hides the summary line all stay the same. The view model and its observable class have to rename these members at the same time. I should also still check the layout and any other callers that touch `request` or `totalCount`. A test should confirm that the request carries the three filters and that the count hides or shows `infoText` the same way as before.